The inspector and tree-table code types its UI nodes as DiagramItem. That name ties a generic UI-node abstraction to diagrams. The type is being renamed to UINode across the inspector. TreeTableView still takes and passes DiagramItem, so it must follow suit, or it will no longer line up with the rest of the package.

Right now TreeTableView's constructor takes a DiagramItem root. notifyNodeSelected takes a DiagramItem. getCellEditor reads the cell value through tableModel.getValueAt and, if that value is a DiagramItem, notifies node listeners before returning the superclass editor. The same type appears in TreeNodeModel, PropertyCellEditor, PropertyCellRenderer, the password-field adapters and the inspector node UIs. All of those are moving to UINode, so this class has to switch too, or the constructor and the instanceof check will stop matching what the tree model hands back.

This is a straight rename. Behaviour stays the same: the same instanceof-then-cast check, now against UINode, still decides whether listeners hear about the edited item. I'm not adding an adapter or keeping DiagramItem as an alias. Mixing both names would leave the confusion in place. Callers that construct TreeTableView and any node-selection listener interface probably still need updating. A test should check that starting an edit on a UINode cell still fires notifyNodeSelected with that node.